When the header is shown on the day counter overlay, the page shadow and outer border start lower than the top of the header, so the header sits partly outside the framed page. The border and shadow should wrap the whole page from the header's top edge down, whether or not the header is shown.

In the render method, the shadow and border rectangles are anchored at originY, which is ringBottom when showHeader is true and 0 otherwise. The header fill and its top border line, however, start at headerTop. So whenever ringBottom differs from headerTop, the frame and the header disagree. That probably leaves a strip of header with no border or shadow behind it. The header is the topmost thing drawn, so its top edge is what the frame should follow. I will anchor the shadow at headerTop + 1 and the border at headerTop - 1, and drop originY entirely rather than patching the conditional with another offset.

The risk is the hidden-header case. Before, the frame started at 0 there. Now it relies on headerTop, so I still need to check how headerTop is computed when showHeader is false. It is probably 0, but if it isn't, the frame would move. While here, I will also drop the separatorTop alias, since it only repeated headerBottom. A visual check should confirm the frame hugs the header top with the header shown and stays at the page top with it hidden.